The LP channel account DB manager is cluttered with redundant primitive casts when it copies values into a LpChannelAccount: values that already have the setter's type are still cast to int or long. This noise hides the casts that do narrow data, such as channel id and port, and probably triggers "unnecessary cast" warnings. Clean up the redundant casts in both places that build the entity, keep the real narrowing conversions, and leave behaviour unchanged. Sibling DB managers get the same treatment.

The manager builds a LpChannelAccount in two places: inside a loop that fills the dbtype list, and in a single-item conversion. Both call setStatus with an int cast, and setLpCompanyId and setRefaccid with long casts. The loop also wraps setUuid and setUutime that way. Most of these casts do nothing, because the locals probably already have the type the setter takes. Removing them is a readability and lint fix, not a behaviour fix. The one thing I need to confirm is that status really is an int, or at least a type setStatus accepts without a cast. If it were a long, the code would stop compiling, and I would find out right away.

I am deliberately keeping the (int) casts on channelId and port. The existing comment says those two arrive as long and are narrowed to int for the entity. Those casts do real work and mark a place where a value outside the int range would wrap. Removing them would either break the build or hide that truncation. I am also not changing any setter signatures or entity field types. Widening the entity to avoid the narrowing would be a schema decision, not a cleanup.

The same kind of cleanup applies in the sibling managers. In the channel-account-symbol manager, the uuid, channel account id, spread, status, symbol id and time setters get the same redundant casts removed. In the kline repair manager, I remove the redundant long casts on the getters, the setters and the cursor's getLong, but keep the narrowing int casts for status and type. In the symbol margin set manager, I drop a redundant list cast. There is no logic to test here beyond compiling. An existing round-trip test should show that every field, including channelId and port, comes through with the same values as before.